When the folder tree walks up from a path that no longer exists and lands on a protected item, that entry is not actually selected or highlighted in the tree. Also, if the walk throws, the media file manager stays acquired. The protected entry should end up visibly selected, and the manager should always be released.

Right now, after `MediaFileManager.acquire(contextRef.get())`, the code checks whether `oFile` exists. If it does not, it climbs parent by parent. When it reaches an entry where `FileManagerUtils.isProtectedItem` is true, it calls `treeRef.get().indexOfEntry(a_oSelectedEntry)` but does nothing with the result. So it looks like a selection step, yet nothing gets selected. The fix is to pass that index to `selectEntry` and mark the entry with `setSelected(true)` before `refreshPath` runs, so the tree and the entry agree on what is selected. It still needs a look whether `indexOfEntry` can return a not-found value for an entry that is not expanded, and how `selectEntry` handles that.

The second problem is `MediaFileManager.release()`. It sits at the end of the block as a plain statement, so an exception from `refreshPath`, `exists()` or the tree calls would leave the manager acquired. The comment already says acquire and release enclose the whole walk. Putting the walk in try/finally makes that true on every exit path, including the `break`. A test should walk a deleted path up to a protected folder and assert that the folder is selected. A second test should force an exception during the walk and confirm `release` still runs.